On the custom-jade details screen, if the style details fail to load (for example the server answers "系统繁忙"), the like and buy buttons are still live. Tapping them should do nothing: no like request, no navigation, and the screen must not close or crash. This needs to be pinned down by a regression test.

CustomerDetailsActivity fetches the style through goods/item/select. Its existing tests cover the loaded case and the one where the buy link is missing. They do not cover the state where the fetch fails and the style data is never filled in. The like handler probably builds goods/item/like/{id} from the loaded item, and submit_btn probably reads fields off that item. With nothing loaded, either handler could fire a request, start an activity, or throw. I want a test that sets a token, makes goods/item/select return code 500, opens the activity with id "s1", and waits until that endpoint has been hit exactly once so the failure has been handled. Then it taps tv_isLike and submit_btn.

The test checks three things. No next activity is started. goods/item/like/s1 is never requested. The activity is not finishing, which means the failure path doesn't quietly close the screen. If any of these fail, I'll guard the click handlers on the loaded item, not on the token. This test needs assertFalse imported.